The model class that holds a single movie's detail record is named ChannelItem. It backs AppState.movieDetail, related movies, genre and search lists, and the image slider. The name suggests a live TV channel, which misleads anyone reading the player, detail or adapter code. Please give the type a name that says it represents a movie, with no change in behaviour.

The type in app.model that I want to rename is constructed with movies_id, movies_cid, movies_stream, the tmdb_* fields and a trailing view type of 0. The MovieListAdapter doc uses that viewType to tell apart a movie row, a native ad row and a progress row. All of this data is movie data. Its current name, ChannelItem, sits next to LiveTvItem and Section, so readers are likely to confuse it with live channels. This is only a naming problem. I rename the class to MovieItem and leave its constructor signature and fields alone, so every call site changes only the identifier.

Many places have to follow: the AppState.movieDetail declaration, DetailResponseHandler, DetailPresenter, GenrePresenter, MoviePresenter, SearchPresenter, ImageSliderAdapter, MovieListAdapter and its doc comment, and probably other adapters too. In this player test, setUp and the history case build the fixture with the new name. The test keeps pinning down the same behaviour: the resume position for id 7, the "Quiet Orbit" original title in history, and the replacement with id 8.